The fragment component base for Hilt declares that it implements injector interfaces for fragments that are not part of the build. These include the add-card component, the LanvoVo injector, the two ledger download injectors and the charges history injector. Because those fragments and their injectors are absent, the component cannot compile. The base should implement only the injectors whose fragments are actually in the build. It should also record which injectors are left out for now, so they can be restored when their fragments come back.

Today FragmentComponentBase implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also implements a long list of per-fragment injector interfaces, because each Hilt fragment base casts its component to its own injector. Five entries in that list belong to fragments that are not in the build: app.wrappers.card.AddCardFragmentComponent, app.lanvovo.LanvoVoInjector, app.ledger.ui.DownloadLedgerFragmentInjector, app.ledger.ui.DownloadLedgerResultFragmentInjector and charges.ChargesHistoryFragmentInjector. Referencing interfaces that don't exist, or whose fragments aren't compiled, breaks the component. Even if the interfaces did resolve, the concrete component would then owe inject methods for fragments that aren't there.

One option is to add stub injector interfaces so the list stays complete. I don't want that. It would pretend those fragments are supported, and their inject methods would have nothing real to target. The cleaner fix is to drop those five names from the implements clause and leave a comment inside the class body that lists them as not yet implemented. That keeps the cast-to-injector contract honest for every fragment that does exist, and it leaves an obvious note for whoever brings the missing fragments back. Every other injector stays in the clause exactly as it is, including ChargingFragmentInjector, the settings injectors and the generated DownloadLogs, ReadyToChargePopup and FAQ injectors.

I still need to check that nothing else in the project casts a fragment component to one of the removed interfaces. Any such cast would fail at runtime, because the component no longer implements that interface. That check probably belongs next to the other changes that take those fragments out of the build. A useful test is a build where the component compiles, plus a check that every fragment still present can get its injector from this component without a ClassCastException.